When a resident has already booked a cleaning and then applies for an elevator (lift) card, paying for the card can land on the wrong bill. The card's order and the cleaning bill both go to the same payment screen by numeric id, but the card's order can get an id that a cleaning bill already uses. Paying the card then settles or looks up the cleaning instead. Every order a resident can pay must have its own id, so paying the lift card by WeChat records that payment on the card's own order.

The lift-card test today starts straight on the services tab with the application form. It checks that PayActivity is started with amount "100.00" and with the `order_id` of the last `ladder_cards` record, then cancels the card. Because no other bill exists at that point, the card's order id can't clash with anything. The problem only shows once a cleaning has been booked. Cleaning bills and card orders both go to PayActivity through the same `id` extra, and the payment is then looked up in `orders`. So if the card's order id is drawn from a counter that doesn't also cover cleaning bills, the two collide and the payment hits the cleaning. The fix is to make the card's order come from the same id space as the cleaning bill, probably by creating it as a real record in `orders` rather than numbering it separately. I still need to look at where the server assigns `order_id` for ladder cards.

I'd rather fix the numbering than special-case PayActivity, for example by passing a type alongside the id. PayActivity already serves every bill by id. A shared id space keeps that working for all of them, not just these two.

The test should create the collision condition first. I'll log in as ZHANG, book a cleaning via `clBaojie`, wait for the "80.00" unit price, pick a time slot and tomorrow's date, and keep the id that PayActivity is started with. After applying for the card, it should assert that the card's pay id differs from the cleaning id. It should then actually pay: choose `linearWxPay`, press `btnPay`, and wait for the activity to finish. Finally it should check that the `orders` record under the card's id has `pay_type` 2, which proves the payment reached the card's order and not the cleaning. The cancel steps afterwards stay as they are, so the card can still be cancelled once its order is paid.